TargetSmoothScroller, our subclass of LinearSmoothScroller, updates the scroll action in each of its targeting branches through an unclear single-letter method, `b`. That method takes the interpolator before the duration. This matches neither the readable RecyclerView `Action` API nor the argument order callers expect, so the scroller is hard to follow and easy to break. I want every branch to update the action through the properly named call with the standard argument order, while keeping the computed dx, dy, deceleration time and decelerate interpolator exactly as they are today.

In each targeting branch, TargetSmoothScroller reads dx and dy from an offsets array. It computes a time with calculateTimeForDeceleration, using the larger absolute value of dx and dy. If that time is greater than zero, it calls action.b(dx, dy, mDecelerateInterpolator, time) and returns. The same pattern appears in five branches. The `b` name is unclear, and it also takes its arguments in interpolator-then-duration order. The readable Action.update signature takes dx, dy, duration and then interpolator.

I intend to replace every one of the five call sites with action.update(dx, dy, time, mDecelerateInterpolator), swapping the last two arguments to fit. I am not adding a local helper to collapse the duplicated branches. Such a helper would be a reasonable follow-up, but it widens the change beyond the call itself. The time > 0 guard and the early return stay where they are, so an action with zero time is still left unchanged, as the existing comment describes. The main risk is mixing up the argument order: int and Interpolator do not coerce, so the compiler will catch a wrong order. I will check each branch by hand anyway.

Other files likely reference the same obscure Action method or rely on its signature, so those need a look and the same rename. A test should start a smooth scroll toward a target in each mode the scroller supports. It should assert that the resulting action carries the expected dx, dy, duration and the decelerate interpolator, and that no update happens when the computed time is zero.